The model classes mark their JSON fields with a custom @SerializeOptions annotation from app.serialization. The aim is for these fields, such as those in InternationalReservationCentres, to use Gson's standard field-exposure marker instead. Then serialization relies on the Gson library the models already use for @SerializedName.

Right now InternationalReservationCentres tags each of its four fields, centerData, code, country and flag, with both @SerializedName and the in-house @SerializeOptions annotation. Many other models in the contactUs, bookFlight, changeFlight, searchFlights, session, booking and topUps6e packages follow the same pattern, and some write it as @SerializeOptions(). The names already come from Gson's @SerializedName, so the custom annotation is a second, project-specific marker for "this field takes part in serialization." Gson's own @Expose does the same job, and Gson already understands it. I swap the import for com.google.gson.annotations.Expose and replace each usage one for one. I could keep @SerializeOptions and teach the Gson setup to read it, but that keeps a custom layer for no gain.

The risk is coverage. If the Gson instance is built with excludeFieldsWithoutExposeAnnotation, any field I miss stops serializing without any error. How the Gson instance is configured still needs a look. Some fields have no annotation at all, like address in ReservationCenterData, and they should stay as they are. Realm classes such as AgentSettings, AddOn and Hold get the same swap. A useful test would round-trip InternationalReservationCentres through the app's Gson and check that data, code, country and flag all survive.